The save and export coroutine tasks in the web fragment are hard to follow because their field and parameter names say the wrong thing. In the image save task, the value that becomes the saved file's name is stored under a name that suggests it is the content. The markdown task has the same mix-up between file name and content. The rest of the names are placeholders. Anyone tracing an export has to work out by hand which argument is which. The names should say what each value is, with no change to what gets saved or how.

Today `SaveImageTask` holds the fragment, an `Object` called `$content`, and a `byte[]` called `$imageData`. In `invokeSuspend` it takes `$content`, calls `toString()` on it, and falls back to "image.jpg" when the value is null or the string is null. It then uses that string as the file name passed to `SaveBytesJob`. The MIME type is "image/png" only when the name ends in ".png", and that check is case-sensitive. Otherwise it is "image/jpeg". So `$content` is really the file name. `OpenMarkdownTask` has the same confusion: its `$content` is what `FileSaver.saveFile` takes in the file-name slot, and its `$fileName` carries the markdown text. `SaveFileJob` calls its text payload `folder`.

I am going to rename and keep every behaviour as it is. In `SaveImageTask`, `$content` becomes `fileName` and `$imageData` becomes `imageData`, both as fields and as constructor parameters. The `create` argument becomes `scope`, `invokeSuspend` takes `result`, and the local string becomes `name`. I won't touch the fallback, the ".png" test with `false` for ignore-case, or the fire-and-forget IO scope. Fixing the case-sensitivity or tying the scope to the lifecycle would change behaviour, so those belong in separate work.

The order of constructor arguments stays the same. That means the callers that build these tasks probably need no edits, but I still need to check each call site in `CommonWebFragment` so that the new names match what is actually passed. In `OpenMarkdownTask`, the swapped names have to line up with the order `FileSaver.saveFile` expects. In `SaveBytesJob` and `SaveFileJob`, I'll give the locals and the `create`/`invoke` parameters meaningful names. I'll also replace the raw 29 in the SDK check with `Build.VERSION_CODES.Q`, which is the same threshold. The `folder` field in `SaveFileJob` becomes `content`, and its declaration and constructor need to be renamed to match.

Since nothing should change in behaviour, a test should pin down the current behaviour. A null file name should give "image.jpg" with image/jpeg. "photo.png" should give image/png. "photo.PNG" should still give image/jpeg. The image bytes should reach `SaveBytesJob` unchanged. For markdown, the name and the text should reach `saveFile` in their proper slots with "text/markdown".